Two shell problems need fixing. Saving a page to a folder that does not exist should tell the user "Не удалось сохранить файл…" in a dialog, and the window must stay usable afterwards. Conditions with a missing operand, such as an empty condition or "k > * 2", should report "Пропущен операнд".

I am changing the parser so that an empty condition or an operator with nothing valid after it fails with "Пропущен операнд". Because of that, the shell test's input "k > (" probably stops producing "Ошибка : Пропущена )". That text was only ever meant to test the missing-bracket message. So I replace it with "(k > 1", which does lack a closing bracket, and keep the expected status line as it is. The "k # 1" case still checks the wrong-symbol message.

For saving, the "Сохранить" button writes the page through a file chooser. A path under a missing folder, such as "no/t4" inside the temp root, has to go to the user as an error dialog rather than being lost. I still need to check how the save path handles that failure today. The test approves that path, closes the dialog, and checks that the first message starts with "Не удалось сохранить файл". It then uses the menu item and checks that the "генерировать" button is still enabled, which proves the shell survives the failed write.